When AppConfig.put is handed a Long or Float, the value is written as a native preference type, so it cannot be read back through getObject the way other non-Boolean, non-Int, non-String values can. Long and Float values should round-trip like any other object.

Today put special-cases Boolean, Int and String through the class's own helpers, but it also writes Long and Float straight through prefs.edit(), skipping those helpers. The class's reading side, as far as these lines show, is typed getters plus getObject, which decodes whatever getString returns. A Long or Float stored natively therefore probably has no matching reader here, and getObject on that key would hit a type mismatch in the underlying preferences rather than a JSON string. I could add getLong and getFloat, but that widens the API and still leaves two storage paths. Dropping the two branches lets those values fall through to putObject, so they are stored as JSON and read back with getObject like everything else. I update the doc comment to match.

One thing I need to check is whether any key already holds a Long or Float written the old way; reading it with getObject could fail, so callers and existing data still need a look. A test should put a Long and a Float, then confirm getObject with the matching class returns equal values.